The wallpaper file helper class is named FileUtils2, which tells a reader nothing about what it does. It also sits next to a separate FileUtils, so the two are easy to confuse. Give it a name that shows it handles the stored wallpaper files and the thumbnail list. Update every caller and test so the project still builds and behaves as it does today.

MineWallpaperView uses FileUtils2 in two places. It reads FileUtils2.baseDir to build each theme's cache path, baseDir + "Cache/" + label + ".jpg". It calls FileUtils2.getWallpaperPaths() to fill wallpaperNames before building the grid items. Other callers use more of the class: deleteFile, removeWallpaperEntry, removeLiveWallpaper, saveBitmap, decodeBitmap, listThemeNames and init. Those callers are WallpaperLocalView, DeleteConfirmListener, WallpaperSetActivity and MineTabActivityTest. The only problem is the name. "2" gives no hint of purpose, and FileUtils is still imported next to it in places such as MineTabActivityTest.

I will rename the class to WallpaperFileUtils, not fold it into FileUtils. Merging would mix theme-directory code with wallpaper storage, and it could clash members such as the separate themeDir and baseDir. This is a plain rename: no signatures change, and baseDir keeps its value, so cache and thumbnail paths stay the same. Every import and qualified reference has to move together, tests included. Any reflection or string reference to the old name still needs a look. The existing tests should pass as they are: WallpaperSetActivityTest asserts that baseDir + "thumb/sea.png" appears in getWallpaperPaths(), and MineTabActivityTest sets up through init().